DefectViewModel keeps the result of androidx.lifecycle.p0_2.g(this) in a local typed as r6.a_2, but that is the view model's coroutine scope and is only used as one. The defect-records StateFlow setup should use the real CoroutineScope type, consistent with ReportsViewModel, so the code builds cleanly.

Right now DefectViewModel builds defectRecordFlow from the defect_records table through the DAO's database. It takes the view-model scope from androidx.lifecycle.p0_2.g(this) into a local typed r6.a_2. It then hands that scope to dd.o0_2.o along with started set to dd.s0_2.a(2) and an EmptyList initial value. The scope's only job is to be passed to o as a coroutine scope, so the unclear r6.a_2 type is probably a mismatch with what p0_2.g actually returns. The simplest fix is to declare the local as kotlinx.coroutines.CoroutineScope. That changes nothing about behaviour, since the flow, the started policy and the initial value all stay the same.

ReportsViewModel has the same pattern and needs the same retyping. There, the observeProducts results also get explicit c7.k_2 casts. A cast here would hide a real mismatch, so I only change the declared type. A check is enough: defectsRecords should still start as an empty list and pick up changes to the table.